The return-money screen crashes when the server returns an empty exchange list, because the UI always fills its fields from the first entry. When parsing or another unexpected error happens in the background load, the screen gets no signal at all and stays stuck. It should treat both cases like the existing "no data" path. The worker pool should also stop when the screen closes.

Today the background task builds `list` from the exchange data and always posts a message with obj "ok". The handler's "ok" branch shows `mScrollView` and reads `list.get(0)` for phone, username, address and the other fields. So an empty array leads straight to an out-of-bounds exception on the main thread. The generic `catch (Exception e)` only prints the stack trace. No message reaches the handler, so the UI never leaves its loading state. The simplest fix is to decide the outcome where the data is built. I post "no" when `list.isEmpty()` and "ok" otherwise, and post "no" from the generic catch as well. That reuses the handler's existing "no" handling, which I still need to check, instead of adding size guards around every `get(0)` in the handler. I also update the comment there, because an empty array can no longer reach that code.

Separately, `fixedThreadPool` is never shut down, so I override `onDestroy` to call `shutdown()`. That lets the pool's threads end once the current tasks finish, and I call it after `super.onDestroy()`. Tests should check three things: an empty exchangelist produces the "no" path without a crash, a malformed response also produces "no", and a single-entry list still fills the fields.